The search result card holders confuse anyone reading them. The TagCardHost they receive is stored in a field called navigator. Its accessors are named getNavigator(), which actually returns a FeedReporter, and getSession(), which actually returns a StatKeyProvider. As a result, calls such as navigator.getNavigator().reportSearchResultMore(...) and navigator.getSession().getReferer() suggest navigation and session state that are not there. The host field and its accessors should be named for what they provide: a reporter and a stat-key source. Behaviour must not change.

Today SearchUserCardHolder keeps its TagCardHost in a field named navigator. It builds a FollowerAdapter with navigator.getSession().getReferer(). On a title click it calls navigator.getNavigator().reportSearchResultMore(keyword, "user", referer) and then posts SearchJumpEvent(4). In the interface, getNavigator returns a FeedReporter and getSession returns a StatKeyProvider, so both names misdescribe their types. SearchAllAdapter implements them by returning statTracker and pageProvider. The naming is simply misleading.

I'm renaming the interface methods to getReporter and getStatKeyProvider, matching their return types. In SearchAllAdapter, the two overrides are renamed and still return the same objects. In this holder, the field and the parameters of create and the constructor become host. Every call site switches to host.getReporter() or host.getStatKeyProvider(). I could keep the old interface names and rename only the field, but then reads like host.getNavigator() would still lie. Renaming at the source is the real fix. The interface is package-private, so the fallout stays inside the package. SearchTagCardHolder and SearchTagHolder need the same edits, including the referer, top-tab and bot-tab reads in SearchTagHolder's click reporting and its EventLogger referer param. I should still search for any other implementer or caller of TagCardHost.

Nothing semantic moves. The user card still posts 4 and the tag card still posts 3. The "user" and "tag" type strings are unchanged, and the adapter is still built fresh per bind. A compile is the main check. A test could stub TagCardHost, trigger the title click, and confirm reportSearchResultMore receives the keyword, "user" and the provider's referer, with SearchJumpEvent(4) posted.